The shared image abstraction is being reworked around a plain image URL and a low-resolution URL. Product images have to provide both, even though the backend sends only one URL per image, so they keep working wherever a generic image is expected.

Today ProductImage overrides getHighResUrl, getStyleId and getOriginalUrl from Image. The URL methods return the single imageUrl field and getStyleId returns null. The Image interface is probably changing so that it requires a general image URL accessor and a low-res accessor and no longer declares the high-res, style id or original URL methods. If so, the existing @Override annotations on those three methods would stop compiling, and ProductImage would fail to implement the new abstract methods. Since only one URL arrives per image, both new accessors can simply return imageUrl, and I'll say so in a short comment.

I could delete the three old methods, but code that holds a ProductImage directly may still call them. So I keep them as ordinary public methods and only drop their annotations. getStyleId still returns null, so callers must still handle that. Every other Image implementer, and callers that reached the old methods through the Image type, still need a look. A test should check that the image, low-res, high-res and original getters all return imageUrl and that getStyleId stays null.